The WeChat callback activity still builds against the old Tencent SDK packages under com.tencent.mm.sdk.openapi. The new WeChat sharing code uses the current Open SDK. Move WXEntryActivity to the same SDK so the project compiles and share results are still delivered to it.

WXEntryActivity imports BaseReq, BaseResp, IWXAPI, IWXAPIEventHandler and WXAPIFactory from com.tencent.mm.sdk.openapi, the old SDK layout. The new WechatShareManager uses com.tencent.mm.opensdk, builds its own IWXAPI with WXAPIFactory.createWXAPI, and reads WXEntryActivity.APP_WECHAT_ID. Two SDKs cannot sit in the build side by side for this code. The Open SDK moves the request and response base types into modelbase, and keeps IWXAPI, IWXAPIEventHandler and WXAPIFactory under openapi. So I only repoint the imports. The class names stay the same, and I expect the onReq/onResp bodies to compile unchanged.

I still need to check the body of the activity against the new SDK. In particular, any use of BaseResp.ErrCode constants or a response type check has to resolve against the modelbase classes. The Gradle dependency probably also needs to switch to the Open SDK artifact, and any leftover com.tencent.mm.sdk imports elsewhere must go. A test should confirm that a share sent through WechatShareManager returns to onResp with the expected error code.